On the voice-to-SMS screen, a speech recognition error leaves the mic stuck in its stop/listening state. Any partial words heard before the error also stay in the text box. After an error the mic should return to idle and the text should fall back to what was there before. Tapping the mic again should start a fresh session.

In VoiceToTextActivity the recognition listener's onError does nothing. When a session fails, for example with ERROR_NETWORK, the mic keeps ic_stop_audio and micStatus stays true. The text box also keeps whatever partial result was last shown. The click handler also sets the stop icon before it checks isRecognitionAvailable and calls startListening, so a failed start leaves a false stop icon. I'll have onError reset the icon to ic_recorder2, clear micStatus and restore txtRecordedText from tempMsg, which holds the text send would use. I'll also set the stop icon only after startListening succeeds.

The test for this goes in VoiceToSmsTest. It says "hello", taps the mic, feeds a partial "wor", then triggers ERROR_NETWORK. After that it checks three things: the icon is ic_recorder2, the text is "hello", and tapping the mic again shows ic_stop_audio. That last check shows micStatus really reset rather than only the icon. Separately, the screen should destroy its recognizer and adView on teardown.